The video guide screen reaches its player and "next" button through Kotlin synthetic view accessors, which are deprecated and are being dropped from the project. The screen has to keep working once that import is gone, with the same views bound from its layout.

VideoGuideActivity imports the synthetic properties for activity_video_guide, so videoplayer and parent_main_next_btn resolve implicitly once setContentView has run. Other activities are being moved off synthetics in the same way, for example ParentRemindRepeatActivity with its RecyclerView, so this screen has to follow. Without the import, those two names would no longer compile.

I'll declare two private properties with the same names, each backed by a lazy findViewById: videoplayer typed as JztVideoPlayerView and parent_main_next_btn typed as View. Keeping the names means the body of the class needs no edits. Lazy matters here because findViewById only works after setContentView in onCreate. Any early access, such as from a field initializer, would throw rather than return the view, so I need to check that nothing touches these views before setContentView. The View import has to be present for the button's type. I'll also check that the ids exist in activity_video_guide. A simple launch test should confirm that the player starts and that the next button still works.